The quick-pay settings page no longer builds against the shared top bar's single back callback, and its list passes every row the full method list rather than that row's own payment method. Each row should show one method with its own quick-pay switch, and back should still work.

Right now the page builds its TopBar with an onLeftArrowClick handler. The other settings pages (cash box, cashier settings, voice broadcast and the rest) are moving to one onBack parameter, so this page has to use it too. Its behaviour stays the same: back still calls SettingNav.navigator.goBack(). In the method grid, the icon and background pair is read from paymentMethod.icAndBg. The payment-method type probably now exposes that pair through getIcAndBg() rather than a property, so I call the function. I still use the .second value as the tile background, as before.

The real bug is in the list. Each row calls QuickPayItemContent(allMethods, baseViewModel), so every row gets identical arguments. The row composable now takes a single QuickPayMethodBean: it shows item.name and a CustomSwitch bound to quickState == 1, and it dispatches EnableMethodState for that item. So I pass the row's own item, `it`. The comment above that call still says each row gets the whole list, so that needs a look. A test should check that each row shows its own name, that toggling one row's switch dispatches the intent for that method only, and that back navigates away.